Call sites across the app use meaningless single-letter methods on shared UI helpers: loadMoreHolder.b(...), EmptyPageHolder.ArgsBuilder.s().k(...).u(...), and similar. Readers cannot tell what these do, which makes list and empty-page code hard to maintain. Callers should use descriptive method names instead, with unchanged behavior.

The friends list fragment sets the load-more footer state with loadMoreHolder.b(...). It passes 0 when data.has_more is true and 2 otherwise, and only the comment explains those values. It builds its empty page with ArgsBuilder.s().k("暂无好友").u(...). Nothing in the names says that s() creates the builder, k sets the text and u sets the icon. The helper classes probably now expose setState, create, setContentText and setIconRes. Callers have to switch to these, so this fragment and the search, activity center, follow and feedback screens all change together. The same applies to HeaderRefresh (startRefresh, setOnRefreshListener) and ApiCallManager (getInstance, cancelByTag).

This is a rename only. The arguments, the 0/2 state values and the call order stay exactly as they are. Any remaining callers of the old names still need a search, because a missed one will fail to compile. A quick check that the empty page still shows its text and icon, and that the footer still stops at the last page, would confirm nothing changed.